Several comments in CodeGen no longer describe the code next to them. The comments on resolveNode name Board.allocate, but the call they describe is Board.fillChildKeys. The doc on updateSoftKeys talks about queueing moves when the method sets soft-key labels. The note on radio rows 1–3 says "shrink" when the code fills number placeholders. Readers are misled, so the comments should match what the code does.

CodeGen has four comments that have drifted from the code. resolveNode calls Board.fillChildKeys to write child keys into a fixed array of 15, yet its Javadoc and inline note both say Board.allocate. updateSoftKeys is documented as queueing a move chosen by node.type. Going by its name, it sets a screen's soft-key labels. Type 6 does nothing and type 8 acts only when slots[0] has state zero, so those two qualifiers stay and only the verb changes. The layout loop comment says rows 1, 2 and 3 "shrink" the second radio's text with "limits" 16, 26 and 38. The loop that repeats until the text stops changing reads more like filling number placeholders with those values, so the comment should say that.

I am only rewording comments. Renaming methods to match the old comments would touch callers for no gain, because the method names are already right. The figures in the comments stay as they are: 15 children, rows 1–3, values 16/26/38, type 6 and type 8. Board has the same kind of stale references (processNodes where the code calls CodeRewriter.release, releaseSlots for releaseItems, pickOther for otherOfPair), and those are worth fixing together. Behaviour does not change, so no test is needed beyond confirming that the code still compiles.